LoadImagesTask calls opaque single-letter methods on the view model and its live data, such as c() and a(...). This makes the sticker loading hard to read and maintain. It should use the standard, readable Android ViewModel and LiveData calls and keep the same behaviour.

Right now run() gets its Context through viewModel.c(). It measures the default display, builds the sticker layers, and then publishes them through a(layers) on stickersOf(viewModel). It clears the busy flag through a(false) on busyOf(viewModel). The names are unclear. Elsewhere in the project a(...) is being used where the value is handed over from a background thread, and b(...) where it is set on the main thread. That matches postValue and setValue, and getValue in one place. c() on an AndroidViewModel is probably getApplication().

This task runs as a Runnable, probably off the main thread, so the right call here is postValue and not setValue. Using setValue from a worker thread would throw. The callbacks for connectivity and battery use postValue for the same reason. SendStrokeTask keeps setValue inside a main-looper post because it needs every event, not just the last one. Here only the final layers and false matter, so coalescing is fine. A test should check that the stickers list and busy=false both arrive on the main thread after the task finishes.